The close icon on the VK migration bottom sheet toolbar is loaded through the project's own `ColorResolver` helper rather than through the standard AndroidX resource loader. Other auth screens are moving to the standard loader. This sheet should follow them and keep the same tinted close icon.

In `VkMigrationScreenBottomSheetFragment`, the toolbar setup gets `R.drawable.ic_close` through `ColorResolver.getDrawable`. It mutates the result, then tints it with the `toolbar_icon_color` theme attribute, resolved via `ContextResourceUtils`. The mutate step keeps the tint from reaching other users of the same cached drawable. Related views such as `VkAskPasswordView` are being moved to `AppCompatResources.getDrawable` in the same way. The goal is one common loader across these screens instead of a local helper.

The fix is to swap the call and the import to `androidx.appcompat.content.res.AppCompatResources`. The call shape is the same: it takes a context and a resource id and returns a nullable drawable. Because of that, the `?.apply` block with `mutate()` and `DrawableCompat.setTint` stays as it is. I probably need to check whether `ColorResolver` in `drawables` has other callers before anyone removes it.

A test or screenshot should confirm three things:
- the close icon still shows up,
- it carries the theme's toolbar icon color,
- tinting it does not recolor other places that use `ic_close`.